The injection factories name their constructor and create parameters serviceProvider, serviceProvider2, serviceProvider3 and so on. In InitRequestHandler_Factory, and in the other factories and members injectors, a reader has to count positions to see which provider fills which field. That is error-prone, especially where two parameters share a type and a swap still compiles. Each parameter should carry the name of the field it initializes, so the wiring can be read and checked at a glance. Behaviour stays as it is.

In InitRequestHandler_Factory the constructor takes four providers named serviceProvider through serviceProvider4 and assigns them in order to roktInitRepositoryProvider, diagnosticRepositoryProvider, fontManagerProvider and roktSdkConfigProvider. The static create method repeats the same anonymous names and forwards them positionally. The code is correct, but nothing in the signature says what each argument means. This gets risky in classes like RoktInternalImplementation_MembersInjector, where two CoroutineDispatcher providers sit next to each other. It is the same in ExecuteLifeCycleObserver_Factory with its two Lifecycle providers.

I am going to rename each parameter to match the field it is stored into, in both the constructor and create. With that, the assignments read this.x = x and the positional mapping is self-documenting. I considered adding comments or switching to a builder, but comments drift and a builder changes the API that callers use. A plain rename keeps the types, the order and the arity the same, so every call site still compiles without edits. The newInstance signature already uses descriptive names and does not need touching.

The same rename applies across the sibling factories and injectors, including FontManager_Factory, the members injector and ExecuteLifeCycleObserver_Factory. The order must stay exactly as it is. Existing tests that build these factories should pass unchanged. A useful check is that create hands each provider to the matching field, for example that fontManagerProvider ends up supplying the FontManager passed to newInstance.